The order chooser composables build their rows and columns and their lazy-list items through indirect helpers. One helper is named like an identity function. Another is named like an effect restart even though it only writes layout node properties. Lazy items are added through a static defaults wrapper that takes a bitmask. This makes the node setup hard to read and easy to misjudge, and it does not match how other screens are moving to express the same thing. I want this screen to state the node updates and item additions plainly, with rendering and recomposition behaving as they do today.

Today the order chooser does two things in a roundabout way. Inside the lazy column it adds two trailing items through LazyListScope.item$default. That call takes the scope as its first argument, null key and content type, a composable lambda, and a mask of 3, which the nearby comment says marks key and content type as defaulted. In the Row and Column emission blocks it wraps the composer with EffectUtils.identity. It then calls EffectUtils.restartEffect to push the measure policy, the resolved composition locals and the materialized modifier onto the node. The composite key hash is written directly, and only when the composer is inserting or the remembered value differs.

The problem is naming and intent, not layout. None of these node writes is an effect being restarted, and "identity" hides the fact that the composer is being used as a node updater. Anyone reading this block would reasonably think effects are involved. The defaults wrapper with a magic mask also obscures a simple call: add an item with no key and no content type.

I'll route the node setup through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, so the code says what it does: build an updater over the composer and set each property against its setter from the node companion. The other screens being touched alongside this one use exactly these helpers in place of EffectUtils calls. Matching them keeps the codebase uniform. Keeping EffectUtils for some screens and not others would leave two spellings of one operation. For the lazy items I'll call item on $this$LazyColumn directly and pass null for key and content type myself. The lambda returned by ComposableLambdaKt.composableLambdaInstance needs a cast to Function3 to fit the content parameter. The singleton label lambda from ChooseOrderSingletons needs the same cast. This mirrors how the media list now adds its show-more item.

I need to be careful about semantics. Updater_set_impl probably applies the setter only when inserting or when the value changed. Whether restartEffect did the same needs a check. If it applied unconditionally, switching could reduce redundant node writes, and that is acceptable. If it behaved identically, nothing observable changes. Passing explicit nulls should be equivalent to the defaults the mask selected, but I'll confirm that item's declared defaults are null for both. The composite key hash block stays as it is. The comment about mask 3 will no longer describe a mask at the call site, so it should probably be reworded, and I'll give it a look.

Beyond this file, the order of property writes stays the same: measure policy, then locals, then the key hash, then the modifier. The scope instances (RowScopeInstance, ColumnScopeInstance) and the replace groups around the click handler are untouched. I'll check whether the EffectUtils methods still have callers once the remaining screens are converted. I'll also check that the ComposeJvm helpers are reachable from this file without extra imports, since another screen needed an import added for them.

A test should render the chooser with several orders and confirm the order rows appear, followed by the list content item and the label item in that order. It should confirm each row shows the order number text with its column layout intact. It should also check that recomposing with unchanged inputs keeps the same layout, and that changing an order's data updates the displayed text. Click handling on a row should still invoke the interaction callback.